The blocker fragment base class gets its shared actions view model through an unrelated storage type, `LocationDao` from the rtt storage package. That type has nothing to do with view models, so the code is misleading and couples the remedy screens to a foreign module. It also needs an explicit cast on the result. The blocker, challenge and congrats screens should obtain their view models through the standard lifecycle mechanism. The action buttons' hierarchy should be set the idiomatic Kotlin way, with behaviour unchanged.

Right now `onActivityCreated` builds a `LocationDao` around `requireActivity()`, calls `get(ActionsViewModel::class.java)` on it and casts the result to `ActionsViewModel`. The cast suggests that whatever `get` returns is not typed the way a provider's would be. Because `sendAction` depends on `mSharedChallengeViewModel`, the assignment has to stay in `onActivityCreated`, keyed to the activity, so the instance stays shared across fragments. I am not moving it to an earlier point.

I am replacing it with `ViewModelProvider(requireActivity(), ViewModelProvider.NewInstanceFactory())`. `ActionsViewModel` probably has a no-arg constructor. `CongratsActivity` already fetches the same class through `ViewModelProvider` against the activity, so both places should resolve to the same store entry. The generic `get` returns the right type, so the cast goes away. The sibling fragments fetch `MainViewModel` and `CongratsViewModel` through `LocationDao` too, so those need the same treatment wherever `LocationDao` appears.

The two `setHierarchy(...)` calls on `AndesButton` become property assignments to `hierarchy`. That only compiles if the button exposes a Kotlin property or a matching getter/setter pair, which I should confirm. The `ActionClickListener3` wiring and the button ordering stay as they are.

A test should pin down three things. The fragment and the hosting activity must share one `ActionsViewModel` instance. `sendAction` must work after `onActivityCreated`. The rendered buttons must keep the hierarchy mapped from each action's `viewType`.